The generated view binding classes, including the one for the history fragment, implement and call helpers with unclear names (`y0.a_2` and `y0.b_2`) instead of the standard AndroidX view binding contract. Code that expects a regular view binding cannot treat these classes as one, and readers cannot tell what the lookup does. Every binding class should follow the normal AndroidX view binding contract. Binding behaviour must stay the same: every required view is found, or the first missing id is reported.

Today `FragmentHistoryBinding` implements `a_2`, and its `bind` method fetches each child through `b_2.a(rootView, id)`. It walks `btnDeleteAllHistory`, `emptyHistoryPage`, `header`, `loadFooterLayout`, `refreshLayout` and `rvHistoryFragment` in that order. The first null breaks out of the `missingId` block so that id is reported. The logic is sound. The problem is the two dependencies: their names say nothing, and nothing outside this package can rely on them. The same pattern repeats in the artist search, singer-by-abjad and search bindings, and probably in more.

I want the class to implement AndroidX `ViewBinding` and to find views with `ViewBindings.findChildViewById`, which is the standard child lookup by id. I could leave `a_2` in place and wrap it, or add a small adapter. Either way the unclear names would survive, and every binding would still depend on them, so swapping each class to the AndroidX types directly is cleaner.

I am deliberately keeping the labeled `missingId` block, the order of the checks and each null check. The order decides which id is named when several views are missing, and callers may depend on that message. In this file `findChildViewById` is generic, so the typed locals need no casts. `FragmentSearchBinding` keeps its explicit casts and raw numeric ids, and that is fine.

Other things I need to handle:
- **Dependency:** the AndroidX viewbinding artifact has to be on the classpath; it probably already is, but I'll check.
- **`getRoot`:** `ViewBinding` requires it, and the doc comment says it exists, so the return type should match.
- **Other binding classes:** I'll check whether any others still use `y0.a_2` or `y0.b_2` before deciding whether that package can go.

A test should inflate `fragment_history` and confirm that `bind` fills every field and returns an instance of `ViewBinding`. It should also drop views from the layout and confirm the reported id is still the first missing one, starting from `btnDeleteAllHistory`.